Several inventory DAO queries point at the wrong columns or tables. Looking up an existing stock row by category, key and unit compares against the display name instead of the normalized name key. Fetching rows by key has the same mix-up. Collecting image paths reads a table and column that the record schema doesn't use. Stock lookups and image cleanup should hit the correct stored fields.

In InventoryDao, stockByRow and stockRowsFor are both passed a "key", but their SQL matches it against the name column of stock_items. The key is probably a normalized form of the name, and the table probably has a separate nameKey column for it. Comparing a normalized key against the raw display name misses rows whose name differs only in how the key is built. That would cause duplicate stock rows, or links that never find their row. The fix is to query nameKey in both places and adjust the comment, rather than change callers to pass raw names. Keeping the key is what lets names that normalize the same way merge into one row. I still need to confirm that stock_items really declares nameKey and that every row writes it consistently.

allImagePaths selects imagePaths from inventory_items. It should read imagePath from inventory_records, which is probably the table the image-cleanup code expects. That probably means one path per record. Records without an image may give null or empty strings, while the return type is List<String>. I should check nullability on the entity.

Tests should cover two things. First, a stock row whose name differs from its nameKey is found by stockByRow and stockRowsFor when given the key. Second, allImagePaths returns the stored record image paths.